After the main screen is recreated, for example on a rotation or after the system kills and restores the activity, the brand tab can show the hot brands list twice, one copy over the other. The fragment manager restores the child tabs it already held, and the brand page then adds fresh ones on top. Recreation should leave exactly one visible hot list, with the usual rows, and switching tabs should keep working. Today the page looks broken and the stale copy still catches touches.

ShoppingBrandFragment2 keeps its two tabs, ManBrandHotFragment and ManBrandListFragment, in a `fragments` cache. It switches between them in `replaceView`. That method hides `currentFragment` and either adds the target to `linearlayout_manbrand` or shows it if it is already added. The adds carry no tag. During setup it calls `selectHotFragment()`. After recreation the activity's fragment manager has already brought back the tabs it held. The cache starts empty, though, so a new hot fragment is created and added, and `currentFragment` is null. The restored copy therefore stays visible underneath the new one, and two hot lists show.

My fix has two parts. First, each add is tagged with the fragment's class name. Second, before `selectHotFragment()` runs, each tag is looked up in the activity's support fragment manager. A fragment found that way goes into the cache under the same index it would normally get. A found fragment that is not hidden becomes `currentFragment`, so selecting the hot tab finds it already current and adds nothing. A restored list tab that was hidden just sits in the cache and is shown later instead of being added again. The class-name tags are stable, so lookup needs no extra bookkeeping. It also still needs a look whether `selectHotFragment` fetches from the cache before creating a new fragment; the restore only helps if it does. Keying by index 0 and 1 has to match that order.

The test should build MainActivity with a controller, open the brand tab, call recreate, open the tab again, and then count the visible `xlistview_manbrand` views. Exactly one should be showing, and its ShopName rows should be the expected three in order.